DetailActivity, and several other activities that parse JSON, call their support-library, Gson and Umeng share classes through short names whose meaning is unclear: `aq`, `bv`, `e.a_2`, `f`, `j`, `c_2`, and single-letter methods such as `a` and `b`. Nobody can tell from the code what is being called, and the same letter means different things in different places.

These references should use the libraries' ordinary public class and method names, so the code reads clearly and works with the standard artifacts. Behaviour must not change. That covers up navigation, the reward confirmation dialog, QQ and Sina sharing, and the JSON handling of user info and search history.

DetailActivity reaches four libraries through opaque names. `aq` and `bv` rebuild the back stack when `needRecreate` is set. `e.a_2` is the dialog builder for the reward confirmation. `j` and `c_2` build the image and choose the platform for Umeng sharing. `f` parses JSON for user info and for messages coming from JavaScript. The code works, but nothing in it says which API is meant. The overloaded single-letter methods make this worse: `dialogBuilder.b(...)` sets the message in one call, adds the negative button in another, and builds the dialog in a third.

The fix is to name each class and method by its public API: NavUtils, TaskStackBuilder, AlertDialog.Builder, Gson, UMImage and SHARE_MEDIA. I considered keeping the short names and adding comments or thin wrappers around them. That would leave the project tied to unclear identifiers and add code for no gain. Using the real names directly is the smallest change and makes each call explain itself.

Each opaque call has to map to exactly the right method, and I decide by argument count and order. On the dialog builder, `b(String)` becomes setMessage, `a(String, listener)` becomes setPositiveButton, `b(String, listener)` becomes setNegativeButton, and `b()` becomes create, which is then shown. In the up-navigation chain, `aq.b(activity)` becomes getParentActivityIntent, and `bv.a(ctx).b(intent).b()` becomes create, then addNextIntentWithParentStack, then startActivities. That mapping applies both in the toolbar click handler and in onBackPressed, and both stay inside their existing `needRecreate` checks. On Gson, `a(str, class)` becomes fromJson. I keep the `new UserMsg().getClass()` and `new JS2Android().getClass()` class arguments exactly as they are.

Sharing is mostly unchanged apart from the names. The logo fallback stays, and `shareBitmap` still replaces it when it is set. The QQ and Sina branches keep their different text and title order. The listener's onResult, onError and onCancel now take SHARE_MEDIA, and the toasts still concatenate the platform object with the Chinese suffix. What that string looks like depends on the enum's toString, which I should confirm.

The same renaming has to happen in the other JSON users. EditFoodOrderActivity and EditBookOrderActivity both serialize and deserialize `UserMsg`, and EditBookOrderActivity also serializes `trade` into tempbook. In those files `b(obj)` becomes toJson. SearchActivity deserializes a generic `List<String>`, so its anonymous type-token subclass moves to TypeToken with getType. I also need to look through the rest of the project for remaining uses of `com.a.a` and the other short names. Probably more activities and adapters use them, and I will migrate those in the same pass so no mixed references are left.

Testing should pin down the following:
- The project compiles against the standard support-library, Gson and Umeng artifacts.
- The reward dialog shows "您将支付N江南币，请确认！" with 确认 and 取消 buttons, and 确认 still calls prepareReward with the chosen amount.
- Back and up navigation rebuild the parent stack when `needRecreate` is set.
- QQ and Sina sharing still pick the right platform and image.
- Stored user info and search history written before the change still parse afterwards, and re-serialize to the same shape. This matters most for balance updates after an order.